The backup and restore routines in ClsBackupManager copy the database file with file streams and channels, and they close those only after a copy that succeeds. If opening the output or the transfer throws, the streams that are already open are never closed and file handles leak until garbage collection. This can lock or corrupt files, and backups and restores are run again. Both copy paths should release their file resources every time, whether the copy succeeds or fails. What the user sees should stay the same.

In both the backup method and the restore method, the code opens a FileInputStream and a FileOutputStream, takes a FileChannel from each, and calls transferTo from offset 0 to the source size. It then closes the four objects one after another. All of this is inside a try whose catch is for Exception. Any failure before the close calls jumps straight to the catch. One case is the destination FileOutputStream failing to open, for example a missing directory or no permission. Others are transferTo or size throwing. When that happens, whatever was already open stays open.

I want try-with-resources over the two streams. Closing a FileInputStream or FileOutputStream also closes the channel it handed out, so the channels do not need their own resource slots. The getChannel calls can stay inside the block. Resources close in reverse order, and an exception from close is suppressed when the body has already thrown. The outer catch still gets the first cause, so the existing error handling, the success message and iRet = 0 keep working as they do now. I do not add a finally with null checks, because it would be longer and easy to get wrong.

A test should force the destination open to fail and check that the source stream is closed. It should also make a normal copy and check the output matches byte for byte and that the success string or return code does not change.